On the profile screen, if I pick a photo from the gallery and then open the camera but back out without taking a shot, saving the profile uploads an empty image instead of the photo I picked. Cancelling the camera should leave the current selection alone, so the picked picture is still the one sent. Only an actual captured photo should replace it.

Right now the routine that creates the camera's temp file also assigns `originalFile` to it before the camera launches. `captureResult()` and the multipart upload both read `originalFile`. So the moment the user opens the camera, any earlier gallery choice is overwritten by an empty temp file. A cancelled capture never writes to that file, and the upload then sends nothing useful. The root cause is that the selection changes when the camera is merely opened, not when a photo comes back.

I'll have the file-creation routine work with a local file and record only `mCurrentPhotoPath`. The `originalFile` assignment moves into the RESULT_OK branch of the camera result callback, just before `captureResult()`. `mCurrentPhotoPath` is set before launch, so it should be available there. I'd rather not snapshot and restore the old value on cancel, because that keeps the bad state around and only patches it later. While I'm in the bitmap-sampling code, I'll also close the file descriptor once decoding finishes.

The existing camera test writes its fake shot to `screen.getOriginalFile()`, which no longer points at the capture target before the result arrives. It needs to write to the file at `mCurrentPhotoPath` instead. A new test case should pick a gallery image, open the camera and return RESULT_CANCELED, then check that the picked bytes are what gets uploaded.